Table borders never accept their border child elements: the table-borders element's membership check rejects every CT_Border passed to it. The check should accept any CT_Border, including subclasses, and still reject unrelated elements. Without this, valid border children of a table-borders element are treated as invalid.

In CT_TblBorders.isValidateMember I take elem.getClass() into elemClass and then ask CT_Border.class.isInstance(elemClass). That asks whether the Class object itself is a CT_Border, which it never is, so every branch is false and the method always returns false, even for a real border element. The intent is clearly a type test on the element's class, so I switch each test to CT_Border.class.isAssignableFrom(elemClass). That is true when elemClass is CT_Border or a subclass, and false for other element types. I could instead call isInstance(elem) and drop elemClass, but isAssignableFrom keeps the local variable meaningful and the structure unchanged; similar generated element classes probably use the same pattern and are worth a look for the same mistake.

The eight checks are identical, probably one per border side, all typed CT_Border. They are redundant but harmless, and I leave them as they are so the method still lines up with the element's child list. A test should confirm that a CT_Border, and a subclass of it if one exists, is accepted, and that some unrelated OfficeElement is rejected.